The participant stats feature does not hold timing stats. Loading "stats" today fetches an event's participant list and saves the whole list under one key, so reading stats back gives participants rather than the time since the start at each timing loop. A participant's stored stats should be their real loop timings, for example Start at zero and Finish at the race time, read back as stored.

Right now `EventDatabase_Impl` builds its own anonymous `ParticipantMellaRelStatsDao`. It serialises a `List<Participant>` into `participant_mellarel_stats` and parses the same type back. `EventListLoader` fills that table from `fetchParticipants`, the event's participant list, keyed by event id. The shared insert adapter in `EntityInserter`, however, already writes the stats as a list of `MellaRelStatsItem`. It reaches the converters through a cast of its owner to the abstract DAO's `converters` field. So the stored type, the API and the row meaning all disagree with the table's purpose.

A second hand-written DAO in the database class would only duplicate the adapter. Instead I make `ParticipantMellaRelStatsDao` a plain interface and let `TimingDao` implement it. Its insert runs the existing insertion adapter inside a transaction. Its get queries with `LIMIT 1`, returns null when there is no row, and turns a null JSON column into an empty list. The database then hands out a lazy `TimingDao(this)`, and the adapter reads `converterLazy` from `TimingDao`. The API needs a stats endpoint, `participants/{id}/stats` with an event id, that returns `MellaRelStatsItem`. The loader's return type changes to match, and any other users of the old participants call probably need a look. The repository test should load participant 1001 and check that the stored items read back as Start/PT0S and Finish/PT3H31M35S, in that order.